The playback and recording screen mishandles volume and leaks or crashes in several error paths. The volume bars use a fixed scale, so the player's volume factor does not track the bar's range: past the tenth step it goes above full volume. A paused file cannot be stopped, and picking a new file while one is paused keeps the old player. A failed prepare still tries to start playback. A failed or too-short recording can crash on stop. Recorders and players are not reliably released when the screen goes away. The third requested permission is never checked. All of this should behave sensibly.

Each volume bar's onProgressChanged turns progress into a MediaPlayer factor by multiplying by 0.1. The comment says the bar's max is the music stream's max index, so the factor reaches 1.0 only at progress 10. Above 10 it exceeds the 0 to 1 range that setVolume expects, and a max below 10 would never reach full volume. Dividing by arg0.getMax() ties the factor to whatever max the bar actually has, so a full bar always gives 1.0. That is better than hard-coding a different constant. I apply the same change to the main bar, the bar for all loops, and the three spinner-loop bars.

For the picked file, the IOException around prepare is only logged, and execution falls through to audioPlayer.start() on a player that was never prepared. In that catch I release the player, null it, re-enable startButton and return. The stop button currently checks audioIsPlaying. Pause clears that flag, so a paused player can never be stopped or released from the UI. Checking audioPlayer for null instead covers both playing and paused. The pause comment then needs rewording, because clearing the flag no longer makes stop ignore anything. In onActivityResult, a paused player from the previous file would otherwise be resumed by start. So when the player exists and is not playing, I release it and clear audioIsPlaying. A player that is still playing is left alone, which matches how start and stop already behave.

On recording, a prepare failure shows the alert but leaves mRecorder allocated, so I release and null it there. The outer IllegalStateException catch only prints the stack. I make it also release the recorder and reset RecButton1 and StopButton1 so the user can try again. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, such as a very short take. I wrap it, log it, and still release. The odd branch that creates a fresh MediaRecorder just before stopping stays as it is, and the try around stop keeps it from crashing.

The teardown method that releases soundPool and shows the interstitial currently releases audioPlayer only while it is playing. Its comment says this follows stopCurrentPlayAudio, so a paused player leaks. I release it either way and only call stop() when it is playing, and I update the comment to say this now differs from stopCurrentPlayAudio. I leave stopCurrentPlayAudio itself alone. The same method also gets the guarded stop and release for an active recorder. I add an onDestroy that does the same for the recorder, releases soundPool, releases every MediaPlayer field including the listing players and audioPlayer, nulls them, and then calls super. Some fields will already be null from the earlier teardown, and the null checks handle that. soundPool is not nulled after release, so I should confirm a second release is harmless.

For permissions, the comment and check cover only indices 0 and 1. I extend both to index 2, READ_EXTERNAL_STORAGE. I still need to look at RequestPermissions to confirm it requests exactly those three in that order, since the check now reads grantResults[2].

Tests should pin down several things. A bar at its max sets a factor of exactly 1.0, and half of max sets 0.5. Stop after pause releases the player. Picking a new file while paused makes start play the new file. A prepare failure leaves start enabled and no player. Stopping a recording immediately does not crash and re-enables recording. Leaving or destroying the screen mid-recording or while paused frees the recorder and players. Denying only the read permission reports denial.